The calendar schedule has two faults. The month header for the first month in the list is never handled, because it sits at the very first position. Also, a day added after the current last entry is placed one slot too early and does not appear in the list until it is refreshed. Both should behave correctly at the edges of the list.

The first fault comes from the loop that walks `index` backward to find the nearest `CalendarMonth`. It stops either on a month or at zero, and the code then checks `index > 0`. A month at position 0 therefore never passes that check, so the first month in the data is skipped. Checking `data.get(index) instanceof CalendarMonth` covers both ways the loop can stop. It accepts a month at position 0 and still rejects a non-month that the loop reaches at zero. That check also protects the cast that follows.

The second fault is in the insertion loop. When `i` reaches the last element, `indx` is set to `size() - 1`. That puts the new `CalendarDay` in front of the current last item when it should go after it, so I set `indx` to `size()` to append. The adapter is also never told about the new row. I call `calendarListAdapter.notifyItemInserted(indx)` right after the add, and I should check that the other insertion branches notify the adapter the same way. A test should pin down that the month at position 0 is handled, and that a date later than every existing entry lands at the end and shows up in the adapter at once.